The cell factories in the AncoPLUS property table misbehave once the table scrolls or rows are added or removed. Each time a cell's value changes, a new anchor type listener is attached and old ones are never taken away. Stale listeners from rows a cell no longer shows keep switching column editability. A reused cell that happens to show the same value never picks up its new row. Cells can also fail when they have no row yet. Creating any new distance cell also switches the whole distance column back to non-editable. Editability should follow the rows actually displayed, without piling up listeners.

Today the four cell factories for anchor number, anchor height, distance and the foundation checkbox all work the same way. They listen to the cell's own itemProperty. When it changes, they fetch cbc.getTableRow().getItem() and add a fresh listener to item.getType().anchorTypeProperty(). That listener sets column editability, swaps the height choice list, or calls setCBEditable on the checkbox cell. Nothing ever removes these listeners. A cell that shows ten rows over its lifetime leaves ten listeners behind, on ten different anchor type properties. Each one still holds its old item and its column or cell, so a change on a row that is long off screen can flip a column or rewrite the height list of a cell now showing something else.

The trigger is also wrong. A cell's value is not the same thing as its row. When the virtual flow moves a cell to another row that holds the same distance or anchor count, itemProperty does not fire, so the new row never gets a listener. The call to getTableRow() is also made before anyone checks that a row exists. The existing comment in the height column says so: the row null check there comes too late to guard the first call. On top of that, the distance factory calls column.setEditable(false) inside call(). Every newly created cell therefore resets the column, even after a Schub row has made it editable.

I want each cell to follow its row item directly and to own at most one anchor type listener. I'll write a small static helper that listens to tableRowProperty. It moves a row-item ChangeListener from the old row to the new one and calls the action with the current row item, or with null when there is no row. A second helper keeps the bound observable and its listener in an AtomicReference of a javafx.util.Pair. On each rebind it removes the previous listener and then adds the new one. The reference is just a mutable holder that the lambdas can capture; thread safety is not the point. When the item is null, or for the height, distance and checkbox columns when the type is null, each factory unbinds completely. The distance column is set non-editable once, where the factory is installed, not per cell.

I could instead override updateItem or updateIndex in ComboBoxCell, EditableComboBoxCell and BooleanCell. But those classes are shared, and the rules here are specific to this table. Keeping the logic in the controller leaves the cell classes alone. Weak listeners would stop the leak, but a stale listener would still fire until it is collected. Explicit removal is predictable.

Edge cases: a row can be swapped while its item stays the same. Rebinding to the same property is harmless, because the old listener is removed before the new one is added. A row's item can turn null for an empty trailing row, and the row listener catches that. The existing guards stay as they are, including the separate getTableRow() null check in the height column. The helper's row-item listener is added once per row change and removed from the old row, so it does not pile up either. The unused ObservableValue-typed lambdas go away. The new imports are AtomicReference, Consumer, InvalidationListener, TableRow and Pair.

A test should scroll a table of mixed short, Schub and other types and check that each anchor type property has at most one listener per visible cell. A cell reused for a row with the same value should follow the new row's anchor type. Creating new distance cells must not reset the column's editability. Cells must not fail while they have no table row.